The browse screen has three problems. Blocked users and users whose match status is 2 still appear in it. A standard user who is left unpaired at the end of the mosaic never gets shown. The "no more users" message stays hidden even after the end of the list is reached. Browse should show only people the user can act on, list everyone else who was fetched, and tell the user clearly when nobody is left.

Right now constructMosaic pairs users into rows. If an odd standard user remains in singlePendingStandardUser when the loop finishes, nothing adds it, so that person silently drops out. I will give it a row of its own with cell type 1 and a one-element group. This goes before the closing loading or no-more-users cell so it stays ahead of that cell. I still need to check that getView handles a type-1 row with only one user and does not index a second one.

notifyDataSetChanged takes the list straight from usersFetcher.getUsers() without filtering it. I will walk that list backwards and call usersFetcher.removeUserAtIndex for any user with getUserMatchStatus() == 2 or isBlocked(). Going backwards keeps the remaining indices valid. Removing from the fetcher, rather than only skipping those users in the mosaic, keeps counts and paging consistent. That assumes `users` is the fetcher's own list and not a copy, and that should be confirmed.

The no-more-users cell sets its text and then hides it with GONE. That should be VISIBLE. Tests should cover: an odd number of standard users, with the last one showing; a blocked user and a status-2 user being filtered out; and the end message being visible.